App exposes its singleton and the player's position and duration as Java-style getter functions. Kotlin callers have to write App.getAppInstance() and getCurrentPosition(), which reads unidiomatically. We want them reachable as Kotlin properties (App.appInstance, currentPosition, duration) so call sites read naturally.

Today the companion object's getAppInstance() returns instance!!, and getCurrentPosition() and getDuration() return the mediaPlayer's values or 0 when it is null. None of them takes arguments or has side effects, so each maps cleanly onto a read-only val with a custom getter. That keeps the semantics the same: appInstance still throws NullPointerException before onCreate, and currentPosition and duration are still recomputed on every read with the 0 fallback. A plain stored val would not work, because it would capture values once instead of reading the player live. I'm leaving isPlaying() as a function for now.

Every Kotlin caller has to move to the property names. SharePreferencesUtil's preference getters switch to App.appInstance, and newer classes such as the notification receiver and the network monitor already use it. Java callers should be unaffected, since the properties compile to getAppInstance(), getCurrentPosition() and getDuration(). Any remaining Kotlin uses of the old function names elsewhere still need a look. A test should confirm that currentPosition and duration return 0 with no player and that appInstance throws when read before onCreate.